The hand-maintained binding classes, such as the loading card that shows a caption as a status line, still use an old local text adapter and an old `mapBindings` call form. They should compile against the standard AndroidX data binding library and its text adapter, and fully implement the abstract contract of the binding base, so that the set of bindings builds and behaves consistently.

Right now `LoadingCardBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` to put `caption` into `tvStatus`. It also builds its views through a four-argument `mapBindings(view, 2, null, null)`. The rebind runs when `dirtyFlags & 3L` is non-zero, which covers the `setCaption` bit and the full-rebind bit. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and to the AndroidX `mapBindings` form, which takes a leading binding-component argument. That argument is `null` here because these classes pass no component. This class has to match them. Once the base is the AndroidX `ViewDataBinding`, probably through `CaptionBindingBase`, its abstract `setVariable` and `onFieldChange` must be implemented as well.

I am not wiring `setVariable` to `setCaption`. None of the sibling bindings do that, since callers use the typed setter. So both methods return `false`: there are no variables routed by id and no observable fields. The dirty-flag mask, `notifyChange` and `requestRebind` stay as they are. A test should check that setting a caption and executing pending bindings puts the text in `tvStatus`, and that a `null` caption clears it without throwing.